The schedule-meeting screen's binding class is hard to maintain. It reads its observable fields, LiveData status and result subject through short, unclear members. It builds its cancel and submit requests from RxJava operators with equally unclear names. It imports the repository from a package the rest of the app no longer uses. It also cannot take its view model by variable id, so generic binding code cannot hand it one. It should use the standard data-binding and RxJava 2 API and the current repository, with the same click and display behaviour, and accept the view model by id.

Today the binding's rebind pass reads `scheduled`, `submitButtonVisible`, `infoMessage`, `errorMessage` and `message` through a bare `.e` member, and reads the status LiveData through `.d()`. The click handler pushes `TRUE` into `resultSubject` with `.e(...)`. It then takes one of two paths depending on `scheduled`. One calls `fetchCounters` to cancel. The other formats the slot's initial date and calls `submitEvaluation` with the id and the two texts. Both requests are built from a chain of one-letter calls on `h.b.*` types and added to a disposable container through `.c(...)`. It is unclear what those names mean without tracing each one. The repository comes from `app.client.core.data.action.AppRepository`, while the app now uses `PaaeRepository` from `app.data.action`.

The fix is to rewrite these calls in terms of the public API they correspond to. The observable fields become `get()` and the LiveData becomes `getValue()`. The subject push becomes `onNext`. Each request becomes a `Single.create` wrapping the repository call. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and reports subscription through `doOnSubscribe` to `onCancelSubscribed` or `onSubmitSubscribed`. It finishes with `subscribe`, routing results to `onCancelResult` or `onSubmitResult` and errors to `onError`. The result is added to a `CompositeDisposable`. I keep the order of operations exactly as it is, so the threading and callbacks do not change. Wrapping the repository in a different Rx type or moving the request logic into the view model would be cleaner. But it would change behaviour beyond what this cleanup should touch, so the request stays built inside the click handler.

The class also lacks a `setVariable` override. Generic code that sets the view model by id therefore probably never reaches `setViewModel`. `setViewModel` notifies property id 7, so I add a `setVariable` that maps 7 to `setViewModel`, casting to `MeetingSlotViewModel`, and returns false for any other id. The sibling bindings for the menu day and notification detail screens get the same treatment. The result-status binding gets message, resource and title mappings. I want them all to follow one shape.

Some edge cases stay as they are. `scheduled.get().booleanValue()` still unboxes, so the field must hold a value before the button is clicked. The existing comment says so. The description and title texts are still captured at click time, before the request runs. A null view model, a null status or any status other than SUCCESS still hides the scroll view. The dirty-flag masks and the `L(...)` field registrations do not change, so which fields trigger a rebind stays the same. Passing a wrong type to `setVariable` with id 7 would throw on the cast. That matches how a generated setter behaves, so I don't guard against it.

Other parts have to move with this. The binder mapper switches to the `androidx.databinding` `DataBinderMapper` and `DataBindingComponent`. Several of its layouts now map to differently named binding classes. The menu-day binding gets the same Rx rewrite, using `Observable.fromIterable` and `flatMapIterable`. I still need to check that `PaaeRepository` exposes `fetchCounters` and `submitEvaluation` with the emitter signature the `Single.create` lambdas expect. I also need to check that `viewModel.disposables` is a `CompositeDisposable`. The local `viewModelMessage` is still declared with an unclear type name, and I need to confirm it still resolves.

A test should pin down a few things. `setVariable(7, viewModel)` returns true and the binding then holds that view model, and any other id returns false. A click with `scheduled` true pushes `TRUE` to `resultSubject`, calls `fetchCounters` with the slot's schedule id, and delivers `onCancelSubscribed` and then `onCancelResult`. With `scheduled` false, it calls `submitEvaluation` with the ISO date, the slot id and the texts as they were at click time. After a rebind, the visibility and texts follow the field values, and the scroll view shows only on SUCCESS.